Horizontally scrolling rows are built through several helpers with different names and parameters. TopTabBar uses TabRow with list and tabSpacing, while other scrollers use other names. One shared scroller API should carry a single set of parameter names everywhere, so rows stay consistent and easier to maintain.

TopTabBar has two branches, and both render through TabRow. The selectable branch shows skeleton chips. It builds ten empty TabItem placeholders and passes them as list, with tabSpacing set to the tab_spacing dimension. The other branch passes tabList and the shared scrollState. Elsewhere, QuickSelectScroller calls horizontalScroller with data, listState and content, and CollectionScroller calls HorizontalScroller with contentList and itemSpacing. The same idea carries three different signatures. I'm moving every caller to the one HorizontalScroller with itemList, scrollState, spacing and itemContent, rather than keeping TabRow as a thin wrapper, because that wrapper would only keep the naming drift alive.

For this file the change is mechanical: rename the call and its arguments, and keep the trailing lambdas. The skeleton branch still passes no scrollState, so the default applies. TabRow probably has no callers left and needs a look before it's deleted. A test should check that both branches still render their chips with tab_spacing between them.